ZoomEventListener implements a listener interface and method with unclear names, ImageViewTouch.c_2 and a(). Readers cannot tell that it reacts to a confirmed single tap on the zoomable image. It should refer to the library's descriptively named single-tap listener, so the intent is obvious and consistent with the rest of the codebase.

Right now ZoomEventListener implements ImageViewTouch.c_2 and overrides a(). The listener holds a SavePreviewPageFragment, reads its Refreshable callback, and does nothing when that callback is null. Nothing in those names says this is the single-tap hook from the imagezoom library. Other classes in the project are being moved the same way from g.a.r.c_2 to io.reactivex.functions.Function. So the task is to point this class at ImageViewTouch.OnImageViewTouchSingleTapListener and rename the override to onSingleTapConfirmed.

Renaming is better than leaving a comment on the cryptic names, because the @Override check makes the compiler confirm the interface and method actually exist. I still need to check that ImageViewTouch declares that nested interface with that exact no-argument method, and that whoever registers this listener compiles against the same type. The body stays the same, including the null-callback case. A test should confirm that a single tap calls the callback when one is set and is ignored when it is null.